On the Lesson 13–14 screen the lesson lists are filled on a background thread, and the list, the title text and the back button are then touched from that same thread. The lessons may not show up, or the app may crash. The loaded lessons should appear reliably, with the correct title, and the back button should work.

Right now the Thread started at the end of loading builds mlist1 and mlist2 and then, still on that worker thread, adds both to mdatalist. It also calls setText("Lesson13-14") on textView and sets the imageView click listener that calls finish(). Android views may only be touched from the main thread, so setText can throw. Nothing tells the adapter that mdatalist has changed either, so the list probably keeps showing whatever it had when it was first attached. Changing the adapter's backing list from another thread while the RecyclerView or ListView reads it is also a race.

I'll keep the heavy filling on the background thread and move the last step into runOnUiThread. That step adds mlist1 then mlist2 in that order, so the index order the comment relies on stays the same. It then calls mExcuseme_adapter?.notifyDataSetChanged(), sets the title and wires the back button. I use the safe call because the adapter may not have been created yet. I could post through a Handler instead, but runOnUiThread is the simpler choice inside an Activity. A test should check that both lessons appear in order, the title reads Lesson13-14, and tapping the image closes the screen without a crash.